On the Donate Spare Change screen, scrolling a long list can request the next page again while an earlier request is still in flight. That skips or duplicates pages. Also, if the user leaves the screen before a failed or unreadable response arrives, the app can crash. Scrolling should load one page at a time, and late errors should not crash.

In the scroll listener, once totalItemCount is over 10 and list1.size() is still below totalItemCount, every scroll event runs page++ and snackbar(1, page, apiType). Nothing stops repeat calls while getSpareChange is still waiting, so page can jump ahead several times for one response. The loader view is already shown during a request and hidden by hideLoader() when the callback ends. I can use its visibility as the "request in flight" signal instead of adding a separate boolean that would need resetting on every path. Then page only advances once the previous call has finished, success or failure.

In the catch block and in onFailure, getString(R.string.ERROR_MSG) is called with no check. If the fragment has been detached by then, that probably throws. I'll wrap both showSnackbar calls in isAdded() and leave hideLoader() running regardless. A test should check that fast scrolling during a pending request triggers only one page fetch. Another should check that a failure arriving after detach doesn't crash.